WifiStats identifies its buffered-log channel with a bare literal 5. The same number appears in registerCallback, unregisterCallback, the msgId switch in onBufferedLogReceived, and sendBufferedLog. A comment is the only thing that keeps these four in step, and nothing shows which channel 5 means. The other stats classes have the same problem. WifiStats should refer to its wifi chipset data channel by a shared, named identifier so the four uses cannot drift apart and the meaning is clear.

Right now onCreate registers mBufferedLogCallback under 5, onDestroy unregisters 5, the callback handles `case 5:` by reading a long statsId and calling handleChipsetDataRequest, and the reply path writes the chipset fields and calls sendBufferedLog(5, parcel). If any one of these were edited alone, the request would go unhandled, or the reply would land on another class's channel. SettingStats, MiscStats, ModemStats and BtStats use 0, 2, 3, 1 and 6 the same way. I would rather not add a private constant in WifiStats. The channel numbers form one shared namespace across classes, so they belong on BufferedLogAgent, where the sender and every receiver can read them. I'll use BufferedLogAgent.MAGIC_WIFI_CHIPSET_DATA. It has to be a compile-time int constant so it still works as a switch case label.

Behaviour must not change. The constant has to equal 5, or whatever the far side of the buffered log expects, because only the source text changes, not the wire value. I'll shorten the onCreate comment so it names the constant instead of the number. The recycle-after-send ordering stays as it is. A test should check that MAGIC_WIFI_CHIPSET_DATA equals the value used before, and that a request with that msgId triggers a reply on the same id. It should also check that the constants on BufferedLogAgent are all distinct, so two stats classes never share a channel.